The encode menu has no way to open the email encoder. Its other entries, such as text, URL and dial, each lead to their editor, but email can only be reached some other way. Users should be able to tap an email entry in the menu and get the email editor, like the other code types.

EncodeMenu looks up each entry's LinearLayout with findViewById (card, text, dial, URL and the others) and sets itself as the click listener for each. onClick probably maps each view to an editor type. The layout has an emailLayout entry, which the tests reach as R.id.emailLayout. The menu never binds it, so tapping it does nothing. The fix follows the same pattern: add a field, look up R.id.emailLayout in onCreate, and register this as its listener. I'll keep to the shared onClick rather than an inline listener so all entries go through one dispatch. I still need to check that onClick has a branch for the email view that starts EncodeEditor in email mode. If it doesn't, that branch needs adding.

The tests should open the editor from the menu instead of building the "email" editor directly. Filling recipient and subject should still produce "MAIL:TO:li@example.com;SUB:Hi;". With only a subject, pressing the home button should show the encode_email_recipient_empty toast and start no activity.